The main screen stores tweak input through Android's deprecated default-preferences helper, while other parts of the app probably use a shared preferences accessor. The main screen should read and write the same preferences store as the rest of the app, so saved tweaks and settings stay consistent.

Right now OpenVPNClient.onCreate builds prefsEditor from PreferenceManager.getDefaultSharedPreferences(this). That API in android.preference is deprecated. If the rest of the app goes through a common helper, probably the CompatUtils class in the unnamed package, this screen may also be writing to a different store from the one other code reads. AddTweakDialog lives in the same package, so it may already go through that helper; I still need to confirm that. I'll get the editor from CompatUtils.getPrefs(this).prefs.edit(). That routes this screen through the shared accessor, and the deprecated import goes away.

Before switching, I need to check what getPrefs returns. It should be an object with a prefs field that is a SharedPreferences instance, and it should resolve to the same file reloadTweaks and the dialog use. Otherwise tweaks saved in one place won't show up in the other. Nothing else in this file changes. A test should pin down that a value written through prefsEditor and committed is visible through the helper's prefs and appears after reloadTweaks.